On the device list screen, the separator lines between devices get thicker or look doubled each time the list is refreshed, for example after unbinding a device or reloading. The dividers should look the same no matter how many times the list is shown. Each refresh should not leave another divider on top of the ones already there.

Every time showDevices runs with a non-empty list, it builds a new DeviceAdapter, sets it on binding.recyclerView, and calls addItemDecoration with a new SimpleFlexibleDecoration. RecyclerView keeps every decoration added to it. The earlier ones are never taken away, so after each refresh another divider is drawn over the first. The stale decorations also keep references to old adapters, and since they are built with setAdapter, that may also throw off their per-item layout. I plan to keep a field holding the current decoration. Before building a new one I remove the old one with removeItemDecoration, then add the new one and store it.

I could add the decoration only once, for example in setup. But it is bound to the adapter, and the adapter is recreated on every call, so replacing it together with the adapter is simpler and correct. On the first call the field is null and nothing is removed. When the list is empty, the method hides the block before reaching this code, so the old decoration stays attached, which does no harm. A test should call showDevices several times and check that the RecyclerView's itemDecorationCount stays at one.